On devices whose locale uses a comma as the decimal separator, the profit/loss value in this adapter's rows is stored as text like "-250,00". Trying to colour the P/L button then fails when that text is parsed. The button should turn red for a loss and green otherwise, whatever the device locale.

Right now getView colours the P/L button by calling Double.parseDouble on item.getProLoss() twice: once for the red branch when the value is below zero, and again for the green branch when it is zero or more. Double.parseDouble only accepts a dot as the separator. The comment only says the value must be numeric text, and on a comma locale the text is something like "-250,00". Parsing that throws NumberFormatException, and the row is never coloured.

I'll parse the text once with a DecimalFormat("0.00"), which uses the default locale's symbols. The result goes into a local proLoss, and both comparisons read that local. If the text does not parse, I'll catch ParseException and use NaN. Per the existing comment, NaN fails both comparisons and falls to the last branch, which shows green. The button text still shows the original string. DecimalFormat.parse can stop early at a character it does not recognise, so odd input may give a partial number. That seems acceptable here. A test should check, under both a dot locale and a comma locale, that a negative value gives red, zero gives green, and text that cannot be parsed does not crash.